The reward-offline screen gets its AppConfig through member injection: a field marked @Inject that an inject(this) call fills on the factory from TunedApplication. The screen should get its config directly from the app component instead, so it no longer needs a members-injection hook just for this one field.

At the moment RewardOfflineActivity marks `config` with @Inject. In onCreate it calls `createFactory().inject(this)` on the TunedApplication, which fills that lateinit field. Nothing else in the activity looks injected, so the whole members-injection path exists to set a single AppConfig. The factory also exposes `appComponent`, and that component already provides `appConfig`. Reading it there and assigning it to `config` at the same point in onCreate gives the same result. It also drops the @Inject annotation and the javax.inject import.

I'll keep `config` as a lateinit var rather than changing how it is declared. The click coroutines, and probably other code, may read it, and the assignment still happens right after setContentView and before the click handlers are wired. That keeps the initialization order the same. I should still check whether anything else calls the activity-specific `inject` on the factory before I decide whether to drop that method. A test should check that `config` is set after onCreate and matches the component's `appConfig`.